Forecasts can't run as real computes yet. A forecast compute has nowhere to record which data-store file it writes its results to or whether a compute is in progress, and forecast messages have no shared way to format times. Forecasts need all three to run and report like other computes.

DataCatalog is a final, non-instantiable holder of static catalog state and helpers, like the collator-based name comparator and unitHydrographParameter. It keeps no compute state, so the new Forecast component and ForecastComputeJob have nowhere to publish the results file of the compute in progress. I'll add two static volatile fields, computeDssFile and computing. They are volatile because a compute probably runs on a different thread from the code that reads them. setComputeDssFile stores the name and sets computing in the same call, so whenever a file is set the flag is also set. setComputing clears the flag once the compute ends.

I'll also add formatTime(HecTime, boolean clock) so forecast messages go through one place. For now it returns time.toString() whether clock is set or not, and its comment says both give the same text. A test should check that setting the file also sets computing, and that setComputing(false) clears it while leaving the file name as it was.